Gogs URLs of the form <repo>/src/<branch> currently produce a bare branch name such as "dev". Other processors, Gitea among them, are moving to full ref names. Gogs should report a non-master branch as "refs/heads/<branch>" so branch values are consistent across hosting types.

Right now GogsChangesProcessor.parseUrl splits on "/src/". The part before it becomes the path. Everything after the first "/src/" becomes the branch, which is dropped to null when it equals "master". The branch is passed through raw, so "a/b/src/dev" yields "dev". The Gitea processor is being changed to emit "refs/heads/dev" in the same case. Whatever consumes PathAndBranch probably expects a qualified ref, so Gogs has to match. I keep the existing takeIf check and map the surviving value with "refs/heads/" prepended. The master check must run on the raw name before prefixing, otherwise master would never be filtered out.

Edge cases include a branch containing slashes. That stays whole after the prefix, because substringAfter takes everything after the first "/src/". URLs without "/src/" still produce PathAndBranch(url) with no branch. The doc comment needs updating too. Tests should pin "a/b/src/dev" to "refs/heads/dev", "a/b/src/master" to null, a slashed branch, and a URL without "/src/". Callers that compared against bare branch names probably need a look.